The homework voice list presenter, like its sibling presenters, holds its subscriptions in a type and method (`b_2`, `c()`) whose meaning is unclear. It also implements a presenter contract that no longer lines up with the other `ApiContracts` presenters. We want it to use RxJava's ordinary subscription container and the matching contract, so the code is readable and pending requests are plainly cancelled when the view detaches.

Today `GetHomeWorkVoiceListPresenter` imports `rx.subscriptions.b_2`. It builds one in `attachView` and calls `c()` on it in `detachView`. The names say nothing about what happens, and `b_2` is probably not what the rest of the codebase expects. The presenters being touched alongside it make the same swap to `CompositeSubscription`. I'll make the field a `CompositeSubscription` and have `detachView` call `clear()`.

I choose `clear()` over `unsubscribe()` because `clear()` cancels outstanding requests but leaves the container usable. `attachView` creates a fresh one anyway, so either would work. `clear()` matches the sibling presenters, and I believe it matches what `c()` was doing.

The class should also implement `ApiContracts.GetHomeWorkVoiceListPresenter2` instead of `HomeWorkVoiceListPresenter`, following the `...Presenter2` naming most of the other presenters use. I still need to check that `ApiContracts` declares that interface with `loadGetHomeWorkVoiceList`, `attachView` and `detachView` matching the signatures here, and that any callers typed against the old interface name are updated.

One edge case remains: `detachView` before `attachView` still throws, because the subscription field is null. The class comment already requires attach first, so I'm not changing that here.

A test should attach, start a load, and detach. It should then check that the pending subscription is cancelled and that the view gets no callback afterwards. A second test should attach again and confirm that a new load still works.